In the AI analysis screens, local and field names that hold lists of `AiAnalysisBean` read as if they held a single item or a saved record. This makes the unlock logic easy to misread. The names should say they hold lists, with behaviour unchanged.

In `AiAnalysisDetailsActivity` the parsed answers are held in a local called `record`. That clashes with the `AiAnalysisRecord` entity the data comes from, and hides that it is a list of `AiAnalysisBean`. In `AiAnalysisActivity` the field `aiAnalysisBean` is singular, yet it holds `List<AiAnalysisBean>?`. It is also serialised into the saved record and used to compute `canUse`. Anyone reading `(aiAnalysisBean ?: emptyList()).size > 2` has to stop and check the type. I'll rename the local to `answerList` and the field to `aiAnalysisBeans`.

This is purely a rename, so the logic must stay exactly as it is. The null fallback to `emptyList()` stays, and so does the strict `> 2` threshold: three or more items unlock, two stay locked. The assignment to `answerRecords` and the JSON passed to `AiAnalysisRecord` must keep the same content. Every use of the old field name in the analysis activity needs updating, and I should search for any others. A test of the unlock threshold, covering two versus three items and a null list, should pass unchanged.